The XPopup dialogs on the cancel-lesson screen are configured through builder calls with unclear one-letter names such as `.a(true)`, `.b(true)`, `.d(true)` and `.e(true)`. Nobody can tell which option each call sets, so the popups are hard to review or change safely. The same builder options should be written with the library's readable method names, and every popup should keep its current behaviour.

The screen opens two popups. The first is a confirmation popup that sends the cancel request only after the user confirms. The second is a reason picker anchored to `tvSelectReason`. Both are set up with calls like `.a(...)`, `.b(...)`, `.d(...)` and `.e(...)`, and one-letter names are ambiguous when they are overloaded. `.b(true)` and `.b(Boolean.valueOf(true))` look alike but set different options. `.a(true)`, `.a(Boolean)` and `.a(10)` are three unrelated settings. I match each call by its argument type to the library's named setters. `e` is `hasNavigationBar`, `d` is `hasStatusBar`, the primitive-boolean `b` is `isRequestFocus`, the `Boolean` `b` is `dismissOnBackPressed`, the `Boolean` `a` is `dismissOnTouchOutside`, the primitive-boolean `a` is `isDestroyOnDismiss`, and the int `a` is `offsetY`.

I do the rename per call and keep the order and the values the same, so behaviour should not change. The confirmation popup still dismisses on outside touch and on back. The reason picker still ignores back, keeps offset 10 and keeps the Top position. I should check that the XPopup version we depend on really exposes these names with matching parameter types. The other activities, the classroom screens, reservation and product details, use the same pattern and should get the same treatment so the code base reads consistently. For a test, the project should compile, and a manual check should confirm that back does not close the reason picker while outside touch still closes the confirmation dialog.